Categories or app configuration that were just fetched and cached are treated as expired if they are checked within the same millisecond. This causes a needless second remote fetch. A cache written "now" should count as valid for the full hour.

Right now isCategoriesCacheValid and isAppConfigCacheValid take currentTime minus the stored updated-at timestamp. They accept the cache only when that difference is strictly greater than zero and below getCacheDuration(). When the check lands in the same millisecond as the write, the difference is zero and the cache is rejected. The existing test works around this with a Thread.sleep. The right fix is to accept zero, so both checks become cacheDuration >= 0. A timestamp in the future, such as Long.MAX_VALUE, still gives a negative difference and stays invalid. The upper bound is unchanged, and I'll update the comment to describe the new lower bound.

To test this deterministically, I need a fixed clock. So TimeUtil and its currentTimeMillis have to be open, and the test can then pass in an override that returns a constant. The test should drop the sleep and assert that a second categoryNames() call makes no extra fetch to /categories or /app-configurations. It should then set the updated-at value to exactly one hour before the fixed clock and assert that a refetch happens.